The course and related model classes mark their JSON fields with unclearly named annotations, `a_2` and `c_2(a = ...)`, from `com.e.a.a`. They should use the standard Gson field annotations instead. That keeps the JSON key mapping and exposure readable and lets it go through the regular Gson library.

Right now ClassGroup tags each of its three fields, `claz`, `parentClass` and `babyClass`, with `@a_2`, which probably acts as an expose marker. It also tags each with `@c_2(a = "...")`, which carries the JSON key: "claz", "parentclass" and "babyclass". Those names say nothing to a reader and tie the models to an unclear package. Gson's `@Expose` and `@SerializedName` probably express the same intent. I swap the two imports and replace each pair one for one. The key strings stay exactly as they are, so the wire format does not change, and field types and nullability stay the same.

The same swap applies to LineInfo, LevelGroup, LevelClasses, ShopInfo, TopicData, Category, VideoLink and the model2 classes. Annotation order differs between files, but order doesn't affect behaviour. I still need to check that the Gson builder is set to honour `@Expose` the way the old marker was. A test should deserialize JSON with "claz", "parentclass" and "babyclass" and confirm each field is populated. It should also confirm that a missing key leaves the field null.